Clicking a bulbox while holding a bulbox mirror only opens the bulbox screen. The mirror is never tied to that bulbox, so using it later from far away does not open it. Right-clicking a bulbox with the mirror in hand should link the mirror to that bulbox, so the mirror can open it remotely.

Right now the Bulbox block passes GUI 14 to its LOIMachineBlock parent and has no activation logic of its own. A click just opens the screen and never looks at what the player is holding. BulboxMirror already has a static loadPosition that writes coordinates into a mirror stack, but nothing calls it when a bulbox is clicked. I'll override func_180639_a in Bulbox. If the held item (func_70694_bm) is non-null and is LOIItems.bulbox_mirror, I call loadPosition with the block's x, y and z and that stack. Then I always fall through to super so the screen still opens. Putting this on the block is simpler than having the mirror handle a use-on-block. The null check covers an empty hand, and any other held item leaves behaviour as it is now.

The test in StorageTest places a bulbox and puts a mirror in the player's current hotbar slot. It then activates the block through func_180639_a. Next it uses the mirror from a second player at 150, 65, 150 and asserts that the opened container for GUI 14 is that same bulbox inventory. That checks the link is stored on the stack and resolves even at a distance.